In the sticker picker pages, the LiveEventBus handlers for stage refresh, sticker selection and sticker purchase stay subscribed to the fragment rather than its view. When a page's view is destroyed and recreated, for example in a ViewPager, handlers can fire against a stale binding or adapter, or be registered more than once. They should follow the view's lifetime.

StickerItemFragment subscribes in observeEvents to three LiveEventBus keys: "event_update_net_finish_sticker_stage", "event_select_sticker" and "event_buy_sticker_success". Each one is observed with `this`, the fragment itself, as the lifecycle owner. Every handler touches view-bound state such as `adapter` and probably `binding`. The fragment lifecycle outlives its view. So after onDestroyView the observers stay active, and if observeEvents runs again when the view is rebuilt, the same page ends up with duplicate subscriptions. Each event would then be handled several times. The "event_select_sticker" path, which submits from the resumed page only, makes that especially risky.

The usual fix is to observe with `viewLifecycleOwner`, so the observers are removed when the view goes away and re-added cleanly with the new view. There is one observer between these, the list data observer, whose owner I should check to keep it consistent. This only works if observeEvents is called from onViewCreated or later; I need to confirm that, because reading `viewLifecycleOwner` before the view exists throws. A test should recreate the page view and check that one bus event leads to exactly one adapter update and one submit.